The space runtime info gives class names and entry counts per class, but it cannot say how many templates the space holds for each class. So an admin view cannot show which classes have waiting or notify templates piling up. The info should also report a template count per class, in the same order as the class names, with zero for classes that have none. Deleted templates should not count. This should hold for both ways of getting runtime info: for the whole space and for a given set of classes. Separately, the bulk redo path should stop using the external datasource bulk item type.

Both ways of building runtime info end by constructing `SpaceRuntimeInfo` from a name list and a parallel count list. One way follows the loop over all classes; the other follows the path that takes given class names, where it builds `classNamesList`. Nothing about templates is collected. The templates live in `storage.getState().templates`, whose values are `EntryWrapper`s, each carrying a `template` holder with `m_ClassName` and `m_Deleted`. Counting them needs no new bookkeeping. I can scan that collection once, group by class name, and then project onto whatever name list the caller built.

I want one private helper that takes the name list and returns a list aligned with it by index. Both builders then pass it as a third constructor argument. That means `SpaceRuntimeInfo` must gain a matching constructor and accessor. That class and its readers still need a look. I could count inside each existing loop, but the two paths walk classes differently, so a single pass into a map, then a lookup per name, is simpler and keeps the alignment guarantee in one place. In the scan I skip wrappers whose template is null, marked deleted, or has no class name. A name with no entry in the map gets 0, not null, so consumers can index blindly. Values are boxed with `_Integer.valueOf`, as elsewhere in this file. The name is unclear but it is the existing idiom.

In the redo-to-bulk conversion, `BulkItem` from `com.mileren.datasource` is swapped for `BulkEntryImpl`. The constructor arguments stay the same: holder, type entry, and short kind 2 for op codes 0 and 3, kind 1 for op code 1. The import goes away. `BulkEntryImpl` probably resolves from this package; I'll confirm it accepts the same arguments and that downstream consumers take it.

Tests should register templates for some classes, delete one, and check three things: the counts exclude the deleted one, classes without templates report 0, and the order matches the names. They should cover both the whole-space path and the given-classes path.